When a component form is constructed, its diff wizard object can be created without the correct application, because it asks for it through the accessor rather than using the application the form is being built with. Later diff operations then fail or act on the wrong context. Both constructors should wire the diff object to the supplied application.

Both constructors of VtzfComponent set up their fields the same way, and each builds m_diffObject as a VtzDiffWizardObject from getApp(). That call goes through the VtzfBase accessor while construction is still running. Whether that accessor already returns the right application at that point depends on when VtzfBase stores it, which still needs a look. If it is assigned later, or a subclass overrides getApp(), the diff object probably ends up with null or with the wrong application. The constructors already hold theApp, so the dependable fix is to pass theApp straight to VtzDiffWizardObject.

I could instead move the diff object's creation to a later initialisation step. That would rearrange field setup for no real gain, since the constructor already has the value it needs. The two constructors duplicate this setup, so I change both and leave the rest of the initialisation sequence as it is. A test should build the component through each constructor and check that m_diffObject refers to the same application that was passed in.